The banner indicator never shows which banner is current when its unselected color is opaque. The gray track covers the highlighted cell, so the whole strip looks the same whatever the position. The current banner's cell should stay visible in the selected color on top of the track, with the track still behind it. Without that, users cannot tell which banner they are on or how far through the set they are.

In `onDraw` the cells are drawn first. Each cell is a rounded pill 8 radii wide, starting at paddingLeft + i * (4 * radius + margin). The one at the current position gets the selected color and every other cell is transparent. After that loop, a single rounded track in `mIndicatorColorUnselected` is drawn across the full width: paddingLeft + cellCount * (4r + margin) + 2r. It is 2r high and has a top of zero. Because it comes last, an opaque unselected color paints straight over the selected pill. The fix is to draw the track first and the cells after it. The transparent cells then leave the track visible and the selected pill lands on top. I could instead clip the track around the selected cell or require the unselected color to carry alpha, but both make things more complicated than a plain reordering. The track's geometry stays the same.

Once the track comes first, it leaves `mPaint.color` set to the unselected color. I need to check that the cell loop sets the color for every cell, transparent or selected, so the unselected color cannot leak into the cells. The track's locals `w`, `h`, `left` and `top` will then sit at function scope, and the loop's own variables of the same names shadow them. That compiles but is worth a glance. A test should use an opaque gray for unselected and red for selected, three cells and position 0. It should lay out the view, draw it into a bitmap, and check that a pixel inside the first pill at mid-height is red.